The sync operations that run after a socket opens keep their target in a field and setter called "conversationId", but that value is the brand whose socket and account they use, not a conversation. In the message-loading step it sits right next to real conversation ids from history records and open dialogs, which makes it easy to pass the wrong one. The chat controller is also held under the name "session". Rename these so the brand target and the controller read as what they are, across the base operation and every operation that extends it, with no change in behaviour.

Today MessagingOperation stores a protected conversationId set through setConversationId, and its own class comment already says the target is the brand whose socket it uses. The request helper passes that value to connectionManager.getConnectionUrl. MessageLoadOperation hands the same value to connectionManager.getBrandConnection, ConversationHistoryRequest, the ConversationData it builds from each record, and as the second argument of MessageHistoryRequest and QueryMessagesCommand. The third argument of those two is a real conversation id, either record.conversationId or dialog.getConversationId(). Two different things called conversationId in one call is the confusion I want to remove.

I'm renaming the field and setter to brandId rather than adding a clarifying comment or a second field. The comment already exists and did not stop the misleading name from spreading, and a second field would leave two sources for the same value. Since every subclass but AgentSyncOperation reads the protected field directly, renaming it in the base class forces every use to be looked at, which is what I want. While touching each constructor I'm also renaming the ChatController field from session to controller, matching the parameter name the base request helper already uses. SessionConfig takes the controller as a parameter too, so its parameter name should follow.

The care point is not to over-rename. record.conversationId, dialog.getConversationId(), and the local dialogId in MessageLoadOperation are genuine conversation and dialog identifiers and must stay as they are; only the brand target changes name. The same holds in ConversationSyncOperation, DialogSyncOperation and AgentOperation, where the value goes into ConversationData, getActiveConversation, getAccount and AgentDetailsRequest. Whatever code builds these operations and calls setConversationId needs updating to the new setter; I still need to look for every such caller, probably in the code that chains the sync steps.

Nothing about behaviour should move, so a test should pin that down. After setting the brand id on MessageLoadOperation, the brand connection lookup and the history request should receive that brand id. MessageHistoryRequest should receive the brand id second and the record's own conversation id third. Without a connected socket, the MESSAGE_LOAD error must still be reported.